The message manager interface is misleading because its parameter names and comments don't match what the methods do. `deleteMessageHistory` says its flag deletes files, but the flag really decides whether the conversation's last-message row is kept. `updateProgress` names a URL and a progress value, but it receives a file name and a send/receive direction. The image and location send methods name a JID, an isGroup flag or a snapshot URL where they actually take file paths, a compression flag or an address. Anyone coding against the interface gets these wrong. The declarations and docs should describe the real arguments, with no change in behaviour.

In `MessageManager`, `updateProgress` checks its int argument: 0 sets the message status to "sending" and 1 sets it to "receiving". The interface calls that argument a progress value `p` and the second argument a `url`, while the implementation already names it `fileName`. `deleteMessageHistory` passes its boolean to `MessageDao`. There, the message rows are deleted whatever the flag, and a true value then writes emptied values such as `content` into what is probably the conversation's last-message entry. The interface calls this flag `delFile`, which is wrong. The image, original-image, location and forward-location methods pass their arguments in order to `ISendMessageBehavior`. On the interface, though, those arguments are declared as a JID, an isGroup flag, a uuid, an operType or a snapshot URL. The cause is plain drift: the interface names no longer match what the implementations pass along.

Java parameter names are not part of the method signature, so callers need no changes. I'll rename the parameters on the interface, `MessageManager` (including `topMessageHistory`'s boolean, now `isTop`), `ISendMessageBehavior` and `MessageDao`, so that one name follows each value down the chain. I'll also rewrite the javadoc to state the real meaning, for example direction 0 for sending and 1 for receiving. I'm not changing the types or order, and I'm not adding new methods or wrapper objects. That keeps the change free of behaviour changes and avoids touching every caller.

Before I document the false case of `deleteMessageHistory` as "deleted", I still need to check what `MessageDao` does when the flag is false. I also need to make sure the implementations of `ISendMessageBehavior` treat the image boolean as meaning "compressed", since the old name suggested "original". A test should confirm that a true flag leaves the last-message row in place but emptied, and that `updateProgress` with 0 and 1 sets "sending" and "receiving".